The row-scope receiver in LogoutButtonContent and the other button and top-bar slot lambdas is typed as the opaque `s1_2` class. That hides what the scope actually is. These lambdas should use Compose's `RowScope` type directly, so the code reads as ordinary Compose and stays consistent across slot implementations.

Right now LogoutButtonContent.j casts its first argument to `s1_2`, imported from `e0`. It passes that value only to `l_2.f` with the "$this$EmpOutlinedButton" label, which looks like a null check on the receiver. The name `s1_2` says nothing. The same receiver type is used in TopBarContent, DefaultTopAppBarNavigationIcon, TopBarSlotLambda and DravonoButtonKt$Content. OutlinedButton's content parameter uses it too, as a `Function3` over `s1_2`. It is Compose's `RowScope`, so I am retyping the local as `androidx.compose.foundation.layout.RowScope` and dropping the `e0.s1_2` import.

I use the fully qualified name rather than adding an import, to match the other files being converted in the same sweep. Apart from the cast's target type, the null-check label and the rest of the body stay untouched, so behaviour does not change. The types must agree everywhere, though. If OutlinedButton or TopBarSlotLambda still declares `s1_2` while the lambdas cast to `RowScope`, the build breaks or the cast fails, so every reference probably has to change in the same pass. A compile check plus rendering the logout button is enough to confirm nothing shifted.